If I pick Rasta Radio from the playlist drawer and then restart the app, it does not come back on Rasta Radio. It falls back to the default stream and title. Hippie Trippy probably behaves the same way. A restart should resume the playlist that was last chosen, with the right title, the right stream and the matching drawer entry highlighted, like the other playlists already do.

When the app starts, it restores the saved location through setTitleAndStream. That method has a chain of location.equals branches and a default at the end. The doc comment on setTitle admits that "rastaradio" and "event02" are handled only by setTitle, so setTitleAndStream sends them to the default stream and title. Picking Rasta Radio works during the session, but the restored state is wrong. The fix is two more branches in setTitleAndStream. They follow the same stream pattern as yogasounds and use the rasta_radio and hippie_trippy title strings. I leave "rap" and "event03" unhandled because they are retired. I reword the comment so it names only those two. I don't want to route the restore through setTitle instead, because setTitle never touches the stream.

The drawer test in BrowsingTest clicks entries 1 to 33 and then relaunches. It never caught this because it walks from 33 down to 1, so the last selection is always entry 1, Fluxkompensator, which already restores fine. I'll reverse the loop to run from 1 up to 33, so it ends on entry 33, Rasta Radio. After the loop it should check the Rasta Radio title and streamUriRastaRadio. After AppStart.launch it should check that the title and location "rastaradio" are restored, that the stream contains "/rastaradio/", that drawer item 33 is activated and that item 0 is not. event02 gets no test of its own here and may deserve one later.